When a painting task is opened, the download notification for that task should go away, since the user no longer needs telling about it. Today nothing links a shown download notification to its task, so it lingers after the task is opened.

Downloader keeps idToInfo, mapping a fetch request id to its Request, and a synchronized set of running task ids. It has nothing that says which task a posted download notification belongs to. So when a task is opened, there is no way to find its notification and cancel it. I am adding a ConcurrentHashMap from notification id to task id. I am also adding a single-thread executor, so that posting and cancelling notifications happen in order. A cancel then cannot overtake the post it is meant to undo. The new TaskNotificationAction cancels through NotificationManagerCompat. It removes the map entry only if it still points at the same task, using remove(key, value), so it does not clear a notification id that has since been reused for another task.

The notification-posting code probably still needs to record entries in the map and run on the executor. The task-opening screen needs to submit the action. A test should pin three things. Opening a task cancels its notification and drops the mapping. A mapping whose notification id now belongs to a different task is left alone. The action does nothing when PaintingApplication.instance is null.